In the method of XMLCommon that decodes a base64 image and writes it to a file, the local variable for the output file is named cardDirectory, though it holds a single image file. Rename it so the code reads accurately. Behaviour must not change.

Right now the method decodes base64Img into bytes and turns them into a Bitmap through BitmapFactory.decodeStream. It then builds a File from fileName, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 100 into that stream. The File variable is called cardDirectory, which suggests a folder. It is really the target image file, so anyone reading or maintaining the code is misled. I'm renaming it to imageFile and keeping everything else: the construction from fileName, the stream, the exists check and createNewFile.

I see that the FileOutputStream is opened before the exists check, so that check probably never finds the file missing. That is existing behaviour, though, and changing it belongs in a separate change. The variable is local, so nothing outside this method needs to change. A test only has to confirm that a valid base64 JPEG is still written to fileName as before.